In ActionRunnable4's default branch, the playback-button update casts monitorplaybackpresenter.buttons.buttonHolder to ComponentHolder to reach the primary parts. The presenter's buttons now live on a different holder, so that cast no longer matches. Enabling or disabling the playback step buttons should keep updating the Veric play-back button parts without a cast failure.

In the default branch of ActionRunnable4.run, the target is cast to MonitorPlayBackPresenter. The code then takes buttons.buttonHolder, casts it to ComponentHolder, and casts its primary to MonitorVericPlayBackButtonParts. After that, enabled chooses between two step-image resources. The buttons object probably now keeps its bound views in a session field typed as MonitorControlPartsBinding, not in a ComponentHolder held by buttonHolder. If so, the old access path would either fail to compile or throw a ClassCastException when it runs.

The smallest fix is to read primary from buttons.session cast to MonitorControlPartsBinding. The other option, keeping buttonHolder and adapting ComponentHolder, would leave two sources of truth for the same parts. The rest of this branch, including the choice of image resource, stays as it is. I still need to check the other cases in this switch for the same buttonHolder pattern. A test should run this runnable on a MonitorPlayBackPresenter with enabled true and false and check that the primary button gets the matching step image.